When the weather lookup returns data with a missing field, such as for an unknown place, the screen is left half-updated and nothing tells the user anything went wrong. The screen should show the last saved weather again and clearly flag the place as invalid.

In renderWeather, any missing key makes a getString or getJSONObject call throw. The catch only logs "One or more fields not found in the JSON data". Views filled in before the failing field keep their new text, while the rest keep their old text, so the screen mixes two results. Nothing is saved, which is right, but the user gets no feedback at all.

I could restructure the method to read every field into locals first and only touch views at the end. But getDataFromPref already redraws the saved result, and calling it from the catch undoes whatever got partly written, no matter which field failed. After that, I set the internet banner to Color.RED and the contected text to "Invalid Place " so the failure is visible. I still need to check what getDataFromPref shows when nothing has been saved yet. I also need to check whether a later successful render resets the banner colour and text, and the header comment of the method needs updating. A test should feed JSON that lacks a field partway through, such as "sys". It should then assert that the views match the saved values, the banner is red, the text reads "Invalid Place " exactly, and nothing new is saved.